Logging calls across the app are split between several helpers: some classes call LogUtils directly, some go through LogUtils.Logger, and others use LogUtil from a separate log package. This makes it unclear which API to use and hard to reason about where logs go. All call sites should use one logging entry point, including the image viewer fragment's load-timing and GIF error logs, without changing what gets logged.

In the image viewer fragment, two places log. After a locally available image is displayed, LogUtils.info writes the load time under "image_scanner". When the GIF drawable fails with an IOException, the stack trace is printed and LogUtils.error writes the message under "explore_image". Nothing else in the fragment touches logging, so the work is to switch the import from LogUtils to Logger in im.yixin.qiye.common.util and retarget those two calls. The tags and format strings stay exactly the same.

I call Logger directly and do not keep any LogUtils.Logger-style nesting, because the other migrated call sites use plain Logger.info, Logger.e and Logger.debug. Logger probably needs a two-argument info(tag, msg) and error(tag, msg), and I still need to confirm those signatures exist. The GIF failure path still only logs, so the view stays visible with no image, as before. No test exercises log output here. A compile across all converted callers, followed by a check that no references to LogUtils or LogUtil remain, is the real check.